The daily sport total for distance is stored as a whole number, so fractional values are lost. Any part of a kilometre in what the watch reports disappears on the way into the database. The same happens to the distance of a single sport-mode session. Now that the steps screen shows daily totals next to per-slot readings, the day's distance should keep its fraction. It should be understood as kilometres, so the steps view can show it accurately in km or miles. Saving and loading a record must return the same fractional distance that was stored.

Right now `SportRecord.totalDistance` is an `int` commented as metres. `SportRecordDao` matches that. The `TotalDistance` property is declared with `int.class`, the table column is `INTEGER NOT NULL`, both bind methods call `bindLong(5, ...)`, and both `readEntity` variants call `cursor.getInt(offset + 4)`. Whatever produces the daily total, any fractional distance is truncated before it reaches storage. `SportModeInfo.distance` has the same shape: an `int` property, an `INTEGER` column, `bindLong(6, ...)` and `getInt(offset + 5)`.

I want the day total to be a `float` in kilometres. The DAO has to agree with the entity at every point: the property type becomes `float.class`, the column becomes `REAL NOT NULL`, binding uses `bindDouble`, and reading uses `cursor.getFloat`. The column index and the offset stay where they are; only the type changes. A partial edit would fail to compile or would quietly round, because `bindLong` cannot take a float without a cast, and `getInt` would drop the fraction again. I apply the same edit to `SportModeInfoDao` for session distance, so both distances share one storage form.

I considered keeping the integer and storing metres more faithfully. But the entity's unit is moving to kilometres as a fraction, and the new steps screen is built on that. It multiplies `getTotalDistance()` by 1000 to compare against per-slot readings in metres. It then divides by 1000 again before formatting with `ProtocolUtils.getDistance`. A float in km keeps the value as it probably arrives and keeps the view's arithmetic simple. Storing as REAL and binding as double only widens the float. Reading back with `getFloat` narrows it to the same float, so round trips stay exact at float precision.

Edge cases. Existing installs already have the column declared `INTEGER`, holding metre values. SQLite will still return them through `getFloat`, but they would now be read as kilometres, which inflates them a thousandfold. How the schema version and upgrade path handle this still needs a look; dropping or converting old rows may be necessary. Whatever parses the watch's daily total and session distance also needs checking, to confirm it now yields kilometres as a float and does not still hand over an int in metres. Callers of `getTotalDistance()` and `getDistance()` that assume an `int` or metres need the same review. The new constructor signature also has to match any place that builds a `SportRecord` directly.

A test should insert a `SportRecord` with a fractional distance such as 2.35 km and load it back. Both `readEntity` paths should give the same float. The same round trip should work for `SportModeInfo` distance. A second check should confirm that `StepsFragment.getDayValues` returns the day's distance in metres, i.e. the stored kilometres times 1000, alongside steps and calories unchanged.